The hand-written serializers for classes such as KeyEventRevenueMap still write through the app's own StructureEncoder type. They should use the standard kotlinx.serialization encoder interface instead, so their output stays consistent with the library's contract and with the other serializers being moved over.

Today serialize() in KeyEventRevenueMap's $serializer takes the result of encoder.beginStructure(descriptor) as an app.launcher.StructureEncoder. It writes internalMap as element 0, using the lazily resolved child serializer at $childSerializers[0], and then calls endStructure() with no arguments. The library's CompositeEncoder expects the descriptor to be passed to endStructure, and the other serializers I am converting expect it in the element calls as well. So I am retyping the local as CompositeEncoder, replacing the import, and passing descriptor to endStructure. encodeSerializableElement already takes descriptor, index, serializer and value in that order, so it stays as it is.

The same edit has to go into every serializer that still imports StructureEncoder. Some of those have more than the type to fix. BackupFileInfo puts the index first in encodeIntElement, and ThemeSettings calls shouldEncodeElementDefault with no arguments. A useful test round-trips a KeyEventRevenueMap through a real format and checks that the map comes back equal.